Purchased-course screens are opened with bare literals, 1001 for important courses and 1002 for ordinary ones, repeated across many fragments and activities. Readers cannot tell what these mean, and the copies can drift apart. The values should be named in one place and used everywhere.

In CourseHomeFragment, onOrdinaryClick calls KeyWordsHelper.purchasedFragmentJump with 1002 and no purchase check. The purchase-result handler passes 1001 when isBuy is 1 and otherwise calls goPurchaseImp. The same pair of numbers shows up in CommunityFragment, OrderConfirmActivity, MineLessonActivity, LessonResultFragment, ExchangeSuccessActivity, WebActivity and SelfClassWebActivity, sometimes through PurClassActivity.startThis. Nothing ties them to their meaning. A typo in any one copy would quietly open the wrong tab.

These codes are most likely consumed by PurchasedClassFragment, so I'll define TYPE_IMP and TYPE_ORDINARY there as public constants. A separate constants class would also work, but it would pull the meaning away from the place that reads it. The values stay 1001 and 1002, so behaviour doesn't change, including the isBuy branching.

Every caller outside PurchasedClassFragment's package needs the import, and any place in PurchasedClassFragment that compares against the raw literals still needs a look so it uses the same names. A test should check that each entry point still passes 1001 for important courses and 1002 for ordinary ones.